After the help screen for a blocked account has its view destroyed and recreated (for example on back navigation), lookups through its view cache still return views from the old layout. Lookups should always resolve against the fragment's current view, so updates reach what the user actually sees.

Right now findCachedView in AccountBlockedHelpFragment keeps a map from resource id to View that is filled on the first successful findViewById and never emptied. The KDoc even admits that a recreated view would still map to old views. When the fragment outlives its view, which happens with detach/attach or back-stack navigation, every later lookup of an already cached id returns a stale View from the discarded hierarchy. Writes to it go nowhere, and the old hierarchy probably stays alive longer than it should.

I'll remember which root the cache was built against, and on each call compare it by identity with the current view. If they differ, I clear the map and record the new root. I prefer this to clearing the cache in onDestroyView because it keeps everything inside findCachedView and doesn't depend on lifecycle overrides. It also handles a null view, since going to null clears the cache too. The lookup should use that same captured root. Misses still aren't cached, so the existing retry behaviour stays. A test should inflate the view, look up an id, recreate the view, and assert that the same id now returns the view from the new hierarchy. I'll also update the KDoc.